Several dialog classes in the calendar app spell out the fully qualified support-library DialogFragment name wherever they use it. This is noisy, hard to read and inconsistent with the other imports. They should import the type once and refer to it by its simple name, with behaviour unchanged.

Right now NameColorEditFragment extends android.support.v4.app.DialogFragment written out in full. In the click handler it does the same when it declares the dialog returned by CategoryPickerDialog.create. DayEventsDialogFragment, EventTimePickerDialog and ReminderPickerDialog have the same pattern in their class declarations. Nothing is broken. The long names just clutter the code and make the support-library dependency harder to spot next to the normal android imports.

The fix is a single import of android.support.v4.app.DialogFragment in each file, with the simple name used everywhere else. Before doing that I need to check each file for anything else named DialogFragment, such as an import of the framework android.app.DialogFragment. If one exists, the simple name would be ambiguous or would bind to the wrong class, and the full name would have to stay. The edit is purely textual, so a clean compile is the real check. Existing dialog behaviour, like showing the category picker from the color button, should stay the same.